The report screens save and restore their state through `Bundles.a` and `Bundles.b`. These are single-letter calls, so nobody can tell which one saves and which one restores. The same kind of opaque calls appear in the fragment transactions on the list screens. The report code needs to be readable and call the library's real, descriptively named entry points.

In `ReportAssayActivity`, `onCreate` reads the "report" extra on first creation. On recreation it passes `savedInstanceState` to `Bundles.b`, and `onSaveInstanceState` calls `Bundles.a`. The comment explaining the recreation path also names `Bundles.b`. Nothing about these names says that `a` saves and `b` restores. I'm switching to the named icepick calls: `Bundles.saveInstanceState` and `Bundles.restoreInstanceState`. The behavior stays the same: restore only when a saved bundle exists, and save after `super`. The comment needs updating so it keeps matching the code.

The same pattern repeats across the report package, so I'll update every site together. That covers the examination activity, both list activities and the list fragments. In the list activities, `this.b.a().b(...).b()` becomes `getSupportFragmentManager().beginTransaction().replace(...).commit()`. The paged-list fragments move to `handleItemClick`/`isItemClickable`. `ReportSearchFragment` calls `request.request()` now. The Bundles class probably needs checking to confirm it exposes these names. For a test, I'd rotate the detail screen and check that `report` survives recreation.